Robolectric UI tests that open the app leave their MainActivity running when they finish. A live leftover activity then consumes shared state, such as a pending deep link, meant for a later test, so results depend on test order. Each test that opens the app should close it when it ends.

Right now TestAccounts.openApp builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only get(), and drops the controller. Nothing ever pauses, stops or destroys that activity, so it stays live for the following tests. The comment in RouteLinkActivityTest already names the symptom: an open MainActivity takes the pending link first. Its workaround is a private sandbox through @Config(instrumentedPackages). That fixes one class at a time and leaves the leak in place. The better fix is at the source. openApp keeps each controller in a list, and a closeApps helper runs pause().stop().destroy() on each one and then clears the list.

Every test class that opens the app then needs an @After that calls closeApps. These are PhoneBindTest, GpxLinkActivityTest, RouteLinkActivityTest and BackgroundKillReminderTest. UpdateRequiredScreenTest already has an @After that resets config, so the call goes at the top of that method. When a test opened nothing, the list is empty and closing does nothing. In PhoneBindTest I'm also giving the host's ride a different title and meet point. This is probably so it stays distinct from a ride with the old title that another test may leave on the stub server. Whether the stub Db is shared across tests still needs a look. The thing to pin down is that a link-handling test still gets its deep link after a test that opened the app has run.